In the Sorrowful Mysteries audio screen, decades two through five each play one Hail Mary too few. The first decade plays ten, the others only nine, so anyone praying along ends those decades early. The chosen playback speed also does not stick. Each new track, and each new visit to the screen, goes back to normal speed. Each decade should play ten Hail Marys, and the saved speed should apply to every track from the start. The screen should also run on the same standard activity base, action bar and scroll overscroll behaviour as the other mystery audio screens being moved over.

The screen plays a playlist held in trackResIds. trackIndex picks both the audio resource and the caption in trackTitleIds. When I count the Hail Marys after each our_father, the first decade has five on one line and five on the next, which makes ten. The second through fifth decades have five and then four, which makes nine. That shortfall is the counting bug. The fix is to add one hail_mary to each of those four decades, before glory and fatima. Each of those decades then matches the first, and the closing hail_holy_queen_last stays last.

Because trackIndex indexes both arrays, lengthening trackResIds moves every later track down one slot per decade. I still need to check trackTitleIds and any code that keys section headings off trackIndex, such as the mysteryNameView updates and the completion listeners. Those need the same four extra entries, or the captions and headings will drift from the audio. A quick check is that both arrays have equal length and that each mystery announcement lines up with its caption.

Playback speed currently lives only in the playbackSpeed field. loadTrack builds a fresh MediaPlayer with MediaPlayer.create for every track and calls start, but it never applies that field. So each new player runs at the default rate. I will read the saved value from the "PlaybackSettings" preferences under "PlaybackSpeed", defaulting to 1.0f, before the first loadTrack in onCreate. Inside loadTrack, right after start, I will apply it with setPlaybackParams and a PlaybackParams carrying that speed. Applying it after start, rather than before, avoids setPlaybackParams starting a player that has not been started yet. It also keeps the call inside the existing try, so a device or stream that rejects the parameters falls into the same catch as other load failures. The Joyful, Luminous and Divine Mercy screens get the same preference key and the same call placement, so all of them share one speed setting. I should still confirm that the speed dialog writes to that same preference, so a change made there survives to the next track and the next launch.

The class extends BaseActivity today and reaches the action bar through getActionBarHolder. The sibling screens are moving to AppCompatActivity, so I will switch this one too and use getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.nav2). The Objects.requireNonNull guard stays, so a missing action bar fails at once instead of on the later unguarded calls. The scroll view's overscroll setup moves from ListViewHelper.configure to OverScrollDecoratorHelper.setUpOverScroll on the same divineScrollView. The build needs that overscroll library as a dependency. The theme and manifest entry for this activity probably need a look, to confirm they supply an action bar that AppCompatActivity accepts.

The ordering in onCreate matters. The speed has to be read before loadTrack, because loadTrack creates mediaPlayer and applies the speed there. The LuminousCompletionListener that replaces the first player's listener still has to come after loadTrack. A default of 1.0f keeps first-time users at normal speed. setPlaybackParams needs API 23, which I should check against the project's minimum SDK.

Tests should pin down four things. Each decade should contain exactly ten hail_mary entries, and trackResIds and trackTitleIds should have the same length. A saved speed should appear on the player after the first loadTrack and again after moving to the next track. With no saved value, the player should run at 1.0.